On the login and password-login pages, tapping the "服务协议" or "隐私政策" link in the agreement line seems to also trigger whatever the surrounding row does on click. Opening a policy should only open that document and leave the agreement state untouched.

Right now each link is a nested text element whose onClick is bound directly to openServiceTerms or openPrivacyTerms, and to openServiceAgreement or openPrivacyPolicy on the password-login page. The click is handled there and then bubbles up through the enclosing agreement-text element to its ancestors. The row probably has its own click handler that toggles the agreement checkbox. If so, opening a document also flips the checked state, which confuses users and could let the agreement be accepted by accident.

The fix I prefer is to stop propagation at the links by wrapping each handler with withModifiers and "stop". The parent's handler stays as it is, so tapping elsewhere on the row still works. A test should check that tapping a link opens the document without changing the checkbox, and that tapping the row still toggles it. Other pages with the same agreement markup probably need the same treatment.